The DAO for the MEASURED_VALUE_DB table does not build against greenDAO. Its imports point at an unclear `unnamed` package instead of the library's real packages. It also lacks members that greenDAO's `AbstractDao` probably requires: refilling an existing entity from a cursor, telling whether an entity already has a key, and saying whether entities can be updated. The DAO should compile against greenDAO like the sibling DAOs, and it should load, refresh and update measured values with the same column mapping it uses today.

Today the class imports `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement`, `Property`, `Query` and `QueryBuilder` from a package called `unnamed`. That package probably does not resolve against the greenDAO library. The sibling DAOs for work cycle elements, protocol entries and time studies are moving to `org.greenrobot.greendao` and its `database`, `internal` and `query` subpackages, so I point this file at the same places. The type names here already match greenDAO's. That means the method signatures that use `Database` and `DatabaseStatement` should need no further edits, though I still want to confirm that the whole file compiles.

The base class probably declares abstract members that this DAO never implemented. The first is the three-argument `readEntity(Cursor, MeasuredValueDB, int)`, which fills an existing object during refresh and identity-scope reuse. The others are `hasKey` and `isEntityUpdateable`. I write `readEntity` with the same offsets 0 to 10 and the same null handling as the existing factory-style `readEntity`, so the two cannot drift apart. The bracket, interruption and performance-rate-assigned columns are stored as integers, so each reads as `getShort(...) != 0` and stays null when the column is null. `workCycleElementId` and `timestudyId` are read without a null check because they are non-nullable longs. `hasKey` checks that `getRowId()` is non-null. `isEntityUpdateable` returns true so that updates and refreshes are allowed.

A test should insert a measured value with every nullable column null, and another with every column set. It should then call `refresh` on an already-loaded instance after changing the row, and check that every field, booleans included, is overwritten correctly. It should also pin down that `hasKey` is false before insert and true after.